The order-info lists in the manage, progress and send screens (items, shopItems, areaItems, results, listItems and others) are raw List fields. Every read needs an explicit cast to OrderInfo, which clutters the listeners and handlers. The lists should carry their element type so these reads need no casts and the compiler checks them.

Today CarSearchProductSelectListener reads search.items.get(position) and casts the result to OrderInfo before calling getTitle(). It then stores that title in search.orderGroup. The cast is needed because items is probably declared as a raw List on DoerAppManageProductCarSearch. The same pattern appears in the shop and team listeners, the project handlers and the progress click listener. Patching each call site with another cast or a local variable keeps the weakness in place. A list of the wrong element type would still only fail at runtime.

My fix is to declare these lists as List<OrderInfo> on the activities that own them, as I plan for items in DoerAppProjectProgressDetail. Once a list is typed, I drop the casts and the now-unused OrderInfo import. Behavior stays the same: the same index is read and the same title ends up in orderGroup. The owning classes for items, shopItems and areaItems still need a look to confirm each list is typed. A compile check is the real test here.